Two test classes each carry their own private helper that simulates a finger tapping a SeekBar. The equalizer page test has one, and the TuneIn play page test has another under a different name and signature. Both build the same ACTION_DOWN/ACTION_UP pair at a point on the bar's track. This duplication invites drift, and any other test that wants to tap a seek bar would have to copy it again. There should be one shared way to do this from the common test support code. The behaviour of both existing tests must stay the same.

Right now EqualizerPageTest has a private static release(SeekBar, float) that maps a fraction onto the bar's padded track. It dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, both at the vertical middle. TuneInPlayPageTest has drag(SeekBar, int), which does the same thing but takes a target progress and divides it by getMax() itself. The two are the same gesture written twice. TestSupport already holds the shared timing helpers like idleUntil, so it is the natural home for this one.

I'll move the fraction-based version into TestSupport as a public static release(SeekBar, float) and delete both private copies. I'm keeping the fraction form rather than the progress form because the equalizer callers already think in fractions (0.8f, 0.6f). The TuneIn caller converts easily with 600f / bar.getMax(). The float literal keeps it from becoming integer division. I prefer that to adding a second overload for a single caller. The old drag computed the same x using the track width times to / (float) getMax(), so the touch point should match up to float rounding. TuneIn's assertion only waits for the status to reach STOPPED, so tiny rounding differences don't matter.

Both test files then drop their now-unused SystemClock and MotionEvent imports. TestSupport gains those imports plus SeekBar. The new javadoc goes directly above release. The existing comment block about the clock happens to sit just before it, so I'll make sure that comment still reads sensibly next to idleUntil. No new test is needed. The equalizer assertions (progress 8, then 6) and the TuneIn STOPPED check passing unchanged are the proof that the shared helper behaves like the old ones.